On the account screen, tapping the "How to sell tickets" row does not open the how-it-works web page the way the screen's other web-page rows do. It is handled as an ordinary menu entry instead. Users who want to learn how to sell should land on that page from this row. Other rows, such as My orders and My listings, should keep behaving as they do now.

Right now `MenuItem.HOW_TO_SELL` carries `R.id.how_it_works`. So when the row's view is clicked, `MenuItemCallback.invoke` finds it through `MenuItem.forViewId` and dispatches it as a menu entry, and it never reaches the screen's view-id switch. That switch (`r0_2`, kind 6) is where web pages are opened. Even for rows that do fall through to it, the switch is built with `null` as its third argument, although it opens pages through the activity. So I have two fixes to make. I'll give `HOW_TO_SELL` `View.NO_ID`, so a click on that view falls through. I'll also build the switch with the found `AccountFragment` and its `activity`.

I prefer this over adding page-opening logic to the menu-entry path. The switch already owns the web pages, so the how-it-works row should go through it like the others. `findFragment` is still called once; I reuse the fragment to get its activity. A click only happens while the view is attached, so the activity should probably be present, but the switch's handling of a null activity still needs a look. I also need to check how `forViewId` treats entries sharing `View.NO_ID`, because more entries now have it. A test should tap the how-it-works row and expect a page to be started through the activity. It should also confirm that My orders and My listings still open their menu entries.